If the tool is started without any operation, for example with only -silent, it does not tell the user what went wrong or how to use it. Starting with no operation should print the same command and option help that -help prints, report that no operation was given, and exit with a failure status. That way a mistaken invocation explains itself instead of leaving the user guessing.

Today getFlowActions in DBConfigDriver switches straight on getSetupBean().getDBOperationType(). When no operation was given, that value is null. A switch on a null enum throws a NullPointerException, so the run probably dies with a stack trace instead of a usable message. The help text already exists, but only main prints it, through an inline loop over DBCACLIHelpResourceBundle that strips HELP_KEY_PREFIX from each key.

I'll move that loop into a private static helper so main and getFlowActions share it. In getFlowActions I'll check for a null operation type, print the help, and throw a SetupDriverException with "No operation is given.". Throwing through the driver's normal error path seems better than calling System.exit here, because main keeps its shutdown and exit handling. It also keeps the failure visible to callers. To allow this, the abstract getFlowActions in AssistantConfigDriver must declare SetupDriverException, and any other subclasses and callers need a look. A test should start with only -silent and expect exit status 1, every help line, and the message text.